The recharge form crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Submitting such input should not crash the screen; the user should instead see the same "enter a recharge amount" prompt shown for an empty or zero amount.

When the form is submitted, the amount check calls Double.parseDouble on the trimmed text right after the empty check. If the field holds something like "." or "1.2.", which a decimal input field can probably still allow, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The later comparison against minValue also parses the amount, but it only runs if the earlier check passes.

I'll add a small private static helper, parseAmount, that wraps parseDouble and returns 0 on NumberFormatException, and use it in the zero check. Unparseable text then counts as zero and gets the input_recharge_txt toast. Any amount that reaches the minValue check has already parsed, so I can leave that parseDouble call alone rather than touch every call site. A test should cover ".", "abc", an empty field, "0" and a valid value, checking the right toast for each and no exception.